The Robolectric playback and live tests each carry their own copy of the same user steps. Every class repeats them: switching to the playback tab, picking a date and times in the pickers, tapping Search, reading the result rows, opening a recording in the player, dragging the seek bar, checking a shown picture's width and tearing the player down. Each class also toggles the real-spinner-selection property itself. The copies have started to drift, for example in the search timeouts and in how the date is chosen. The tests should share one way of doing each step, so a fix or a behaviour change lands once and every test exercises the app the same way.

Today this class drives the app by hand. openSearch reaches the tab host, sets the current tab to "playback", starts it through AppRun.startCurrentTab and casts the result to playBackQuery. A private search method clicks btnDate and sets the DatePickerDialog to 2026-01-15. It sets both TimePickerDialogs through pickTime, clicks btnPlay, waits up to 5000 ms for lvPlayBack to fill and flattens each row's texts. The play test then clicks the first row, pulls the next started intent, checks its class and builds VacronViewerPlayBack. It reads picture width by casting the drawable to BitmapDrawable, and simulates a seek by calling the listener's start and stop tracking around setProgress. The @After guards against a null player and runs pause, stop and destroy.

The same code sits, nearly verbatim, in the P2P and HTTP playback tests and partly in WinNVRTest. The copies already differ: P2P waits 10000 ms and takes the date from a LocalDate, while this class hardcodes the date. Each class also sets robolectric.useRealSpinnerSelection in @BeforeClass or @Before and clears it afterwards. That is easy to forget, and it leaks if a class gets it wrong. The root need is one shared harness. I am putting these steps on AppRun, which the tests already use for start, idleUntil, texts and picture, rather than a base class. Static helpers suit these runners, and they keep each test readable as a plain sequence of user actions.

So search becomes AppRun.search(search, "2026-01-15", h, m, h, m), with the date passed as a string so that P2P can pass its own day. Opening a row becomes AppRun.play(search, 0), returning the controller, and the tab switch becomes AppRun.playbackTab. Teardown becomes AppRun.stop(player), which has to tolerate null just as the old guard did. The seek becomes AppRun.drag(seek, 50, 0). I want it to do what a user's drag triggers, meaning start tracking, a progress change and stop tracking, so that the listener in VacronViewerPlayBack behaves as before. The picture check becomes AppRun.shownWidth(picture). It should return 0 while no bitmap is shown, which lets the idleUntil condition read "> 0" instead of an instanceof test. It then gives the actual bitmap width for the equality check against GkServer.WIDTH.

The spinner property needs care. Dropping the @BeforeClass and @AfterClass here is only safe if AppRun now sets real spinner selection for every run, for instance in start(). I will put it there and check that no test depends on Robolectric's immediate selection. The openSearch waits stay in this class. These are the wait for the server to be contacted and the progress dialog to close, and the wait for selectVehicleID to be filled. They are specific to this GK device, and the first test still asserts that the spinner shows GK001.

Other classes follow the same route. P2P and HTTP playback lose their private search and pickTime, WinNVRTest drops its spinner property and uses shownWidth, and the now-unused imports go. In WinNVRTest the channel list assertion no longer sorts its tail, and a new live test checks that all cameras fill the panes, counted through VehicleTest.panesShowing. Whether the unsorted order holds still needs a look once the spinners behave the same everywhere.

The assertions themselves stay put. These are the exact row strings for the 8:00–8:20 and 8:35–9:05 windows, the "records GK001 2026-01-15" and stream commands sent to the GK server, the "Playing" status, the paused resume point and the seek landing at 08:04:59. Those are what pin the helpers down. If the shared search picks the wrong date or the drag does not reach onStopTrackingTouch, these exact strings fail, so no separate helper test is needed.